When start is called in sync mode on PlayStreamAudio, it joins the data and play threads while still holding the object's monitor. Any stop, or a new start, from another thread is then blocked until playback ends on its own, so a sync playback cannot be interrupted. Sync start should still block its caller until playback finishes, but a concurrent stop or newer start must be able to end it early.

Right now start is synchronized, and in sync mode it calls mDataThread.join() and then mPlayThread.join(), nulling each field afterwards. Thread.join does not release the monitor of this object. Because stop and start are probably synchronized on the same monitor, they cannot run until both threads exit, so the caller cannot cancel a sync playback. The fix is to wait with Object.wait, which does give up the monitor. I take local copies of mDataThread and mPlayThread. Then I loop on wait(10) while mPlayThread still equals the captured play thread and either thread is alive. Polling with a timeout means I don't rely on anyone calling notify. Afterwards I clear the fields only if mPlayThread still points at this playback's play thread. Otherwise a newer start that has already installed its own threads would have them wiped out.

Edge cases: stop may null the fields while I am waiting. The identity check against the captured playThread then ends the loop. I should check that stop really clears mPlayThread, and how it sequences that with mDataThread. If wait is interrupted, the existing InterruptedException handler still catches it. The play loop's comment also needs fixing, because mDataThread can now be cleared by stop and no longer by start after a join. A test should start in sync mode on one thread, call stop from another, and check that start returns promptly. It should also check that a newer start's threads survive.